Three methods have names that mislead readers. BattleMap.regionAt returns the tile's feature even where a unit stands, and callers already call that a "field" or "region". isSelectable really answers whether a tile is explored or visible. PathNode.findPath only returns a Manhattan distance and does no pathfinding. Each name should say what the method returns, so the AI, movement and harvesting code reads correctly, and the tests should use the same names.

Right now PathNode.findPath(goalX, goalY) just computes the Manhattan distance from the node to a goal tile. GameLoop's move picker calls it on up to 100 path nodes to choose the closest one, so the name suggests a search where there is only arithmetic. BattleMap.regionAt returns the underlying feature and -2 outside the map. That is the value tileAt hides once a unit occupies the tile, as the gold-worker test shows. isSelectable is used in GameLoop and Unit to decide whether to centre the camera on a move or animate it, which is really a visibility or explored check. I rename these to distanceTo, featureAt and isExplored. This is a pure rename with no change in behaviour, which beats adding wrapper aliases because it leaves one name per concept.

Every call site has to move together: the harvest check against -12 in GameLoop, the camera and animation checks in GameLoop and Unit, and the doc comment on the move picker. In this test file the assertions keep their values. These are -12 under the worker at (9, 25), distance 5 from the first path node to (13, 3), and the set of allowed features under placed units. The only change is that the tests call the new names. Any other callers elsewhere still need a look.